Photo recognition from the scan screen does not get past the photo today. A search's results should open a list of the matched products. Tapping one of those products should open its product page, and a photo with nothing recognized should show the recognition error. At present the image result screen leaves these steps unconnected, so photo mode cannot lead a user to a product. The flow needs to work from start to end, and a test should cover it.

The image result screen looks up the analyzing dialog through `ScreenRegistry` and requires it to be a `ContentSpec`. It also resolves the match-result screen up front with `rememberScreen(ResultScreenProvider(SearchScreen.MATCH_RESULT))`, then renders `ImageResultContent` and watches `viewModel.effects`. Nothing on this screen reacts when the user clicks a result. The view model's `loadResult(searchId)` discards what it loads, so the list is probably empty in any case. The provider names have also moved on: the dialog provider is now referenced through `ProductAnalyzingDialogScreen.INSTANCE`, and the result screen is `ResultScreen(ResultType.MATCH_RESULT)`. I need to update both the `remember` key and the `require` message to match.

The product page should open through the product scan interactor, not through the screen's effects. `ProductScanViewModel` gains a `productDetails` shared flow and a `showProductDetails` function that logs the scan before emitting. Analytics therefore stays in one place, and the page can be requested from wherever the interactor is used. On this screen I collect `viewModel.productInteractor.productDetails` in a `LaunchedEffect` keyed on the view model, and I push `ProductScreen(id)` from the registry. I could have added another case to the effects `when`, but that would repeat the open-product path that the interactor now owns.

The flow is a `MutableSharedFlow` with an extra buffer of one and no replay. A click emitted while nothing is collecting is probably dropped. That is acceptable, because the collector lives as long as the screen. The view model must expose `productInteractor`, which I still need to check. Outside this screen, the scan event handler has to push `ImageResultScreen` on `OnOpenImageResult` and show the error sheet on `OnShowError`, resuming recognition on dismiss. The test should check four things: a photo search opens the result list, the stored search's products fill that list, a click emits the product id, and an empty search produces the recognition error.